The text-change callback on our custom login input field has a method named `onTextChanged2`, and a view callback is named `hideLoading3`. The numeric suffixes say nothing about what the methods do, and they make the register, login and forgot-password screens harder to read. Rename these callbacks so their names state their purpose. Typing and button enabling must behave exactly as before.

Today `LoginEditText` forwards the inner `onTextChanged` to `textChangedCallback.onTextChanged2` with the same four arguments. Every screen that listens implements `onTextChanged2`. In this file that means the phone, password and captcha watchers, and each one recomputes the button state through `updateButtonState`. The trailing "2" is unclear and carries no meaning. I rename the interface method in `TextChangedCallback` to `onTextChanged`, which matches the `TextWatcher` method it mirrors. I also rename `hideLoading3` in ForgetPwdActivity to `onPasswordReset`, because that body reports the password change and shows a message; it has nothing to do with hiding a loader.

This is a plain interface rename, so it has to happen everywhere at once. That covers `LoginEditText`, RegisterActivity, LoginActivity and ForgetPwdActivity. It also covers the view interface that declares `hideLoading3` and the presenter that calls it, and I still need to look those up. Because each implementation carries `@Override`, the compiler flags any implementer I miss. A test should type into each field and check that the callback still fires and the submit button enables under the same conditions as before.